The AT command controller talks to the Wi-Fi module through the old CommandFactory channel, while the AT command screen is moving to the RuleSpec UDP channel for the module. The controller should work over that channel instead. Every step that waits for a reply should keep its behaviour: entering command mode, single AT commands, transparent mode, restore defaults, reboot and command files. Each step sends its command and treats the module's next reply as the answer, or gets nothing once the reply timeout runs out. A failed send should end the step at once instead of waiting out the timeout.

Today query() calls connection.send(command) and then connection.receive(REPLY_TIMEOUT). It relies on CommandFactory offering a blocking receive with a timeout. The activity now builds a RuleSpec from the target IP and local port, opens it, and passes it to the controller, so the constructor and field types have to change to RuleSpec. As far as this class uses it, RuleSpec delivers incoming data through a SocketCallback listener set with setListener. It offers no pull-style receive, and its send returns a boolean.

I will bridge the callback into the blocking style the rest of the class expects. The constructor registers a listener whose onReceive decodes the bytes as UTF-8 and offers the string to a LinkedBlockingQueue. query() clears the queue first, so a late reply from an earlier command is not taken as this command's answer. It then sends and returns null at once if send reports failure. Otherwise it polls with REPLY_TIMEOUT milliseconds. If the wait is interrupted, it restores the interrupt flag and returns null. So callers see the same contract as before: a string or null. Callers that pass the result to isOk still have to handle null. I prefer this to moving every step into the callback, because the step logic runs on the caller's worker thread and is sequential. Keeping the blocking API leaves it untouched.

Edge cases: the queue is unbounded, so unsolicited data accumulates until the next clear. Replies that arrive outside a query go into the queue, and I still need to check how they reach the operationPending path that hands replies on as messages. Tests should cover these cases. A reply offered after the send is returned. An earlier stale reply is not returned. A failed send returns null without waiting. With no reply, null comes back after about REPLY_TIMEOUT.